The class that serves camera thumbnails for "vf" URIs reaches the Picasso image library only through single-letter names such as t, y, w, m and calls like a(...) or d(). Nobody reading it can tell which is the builder, the request handler, the request's URI or the downloader shutdown. The same holds for its callers and for the camera connection call that fetches the image. The code should use Picasso's normal public API and a readable connection method. Thumbnail behaviour must stay exactly as it is, so the class can be maintained and built against the regular library.

Right now the handler imports com.c.a.m, t, w and y and extends y. The Picasso instance is typed t and the downloader is typed m. init builds the instance through a chain of a(...) calls ending in a(), and shutdown calls d() on the downloader. The scheme check is a(w) and reads request.d. The loader is a second a(w, int) that returns y.a built with t.d.NETWORK, and it pulls bytes with getConnection().a(id, out). What the code does is easy to follow: match trailing digits on the URI, have the camera write into a temp file, close the stream, decode a Bitmap. But every library touch point has a name that says nothing, and that also ties the class to a library build exposing those names.

I want the class written against com.squareup.picasso directly. It should extend RequestHandler and build with Picasso.Builder using downloader, executor, addRequestHandler and build. It should hold a UrlConnectionDownloader and call its shutdown, override canHandleRequest and load, read request.uri, and return Result with Picasso.LoadedFrom.NETWORK. I considered keeping the short names and adding comments. I rejected that because comments drift, and the callers would still be unreadable. Mapping each call to its real API name keeps every call and argument the same and only makes them legible.

Behaviour has to stay identical. The handler still claims only the "vf" scheme. load still returns null when isLE5() is true or when idPattern finds no digits. The output stream is still closed before the file is reopened for decoding. The executor still comes from CameraClient, so thumbnail loads share that executor.

Callers have to move in step. The file list fragment's tag cancellation becomes cancelTag, and the details fragment's load, placeholder and into chain needs the readable equivalents. The connection's thumbnail fetch is called getObject here. Whatever class getConnection() returns must expose that name, which still needs a look. The build must also pull in a Picasso version that still ships UrlConnectionDownloader and RequestHandler. A test should pin down the following. canHandleRequest accepts a vf URI and rejects other schemes. load returns null under LE5 and for a URI without a trailing number. For a numeric id it asks the connection for that id and returns a Result marked NETWORK. After init, getPicasso is non-null, and shutdown before init does not throw.